In the region picker screen, the method that loads a level's children takes a parameter named just `p`. Its doc comment and call sites are hard to follow because of this. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Today getRegionData(String p) keeps the current parentId as previousId and takes pendingData as tapped. It then clears pendingData, sets parentId to p, and calls MainApi.createApi().getRegion(p). That call has retry(3), runs on the io scheduler, and delivers on the main thread. The one-letter name tells a reader nothing. The doc comment has to say "children of p", and it is easy to confuse p with parentId or previousId, which sit right next to it. The value is the id of the region whose children are requested, so regionId fits.

This is a pure rename of a private parameter. I update every use of it inside the method, in the parentId assignment and the getRegion argument, plus the doc comment, which otherwise still says p. Callers pass the argument by position, so they need no change. The retry behaviour and the state handling stay exactly the same, so no new test is needed. The existing behaviour should still hold.